Deleting photos from the selected-photos grid can crash or remove the wrong photo. Tapping delete on a row that is mid-removal, or deleting from the preview screen, leaves the grid out of step with the underlying list. Deletion should always remove exactly the intended photo.

The delete button handler in the view holder reads getAbsoluteAdapterPosition() and passes it straight to mSelectedPhotos.remove() and notifyItemRemoved(). While a row is animating out, or if it is no longer bound, that position is RecyclerView.NO_POSITION. So a quick double tap, or a tap during the remove animation, calls remove(-1) and throws. The fix is to check for NO_POSITION first and return early. Checking the list size instead would not help, because -1 is always less than the list size.

The preview path is different. onPreviewDelete gets a selectedPosition from the preview and calls remove(selectedPosition) followed by notifyItemRemoved(selectedPosition). That index may not line up with the adapter's rows. The grid might hold extra rows such as an add button, and the preview can delete several items while the grid is off-screen. A single targeted notification can then point the wrong row at the wrong data, so I switch to notifyDataSetChanged(). It costs the remove animation, but the grid stays correct.

Tests should cover two cases. Tapping delete on a view holder whose position is NO_POSITION should leave mSelectedPhotos unchanged and not throw. Deleting from the preview should leave the adapter's item count and bound photos in step with the list. I'd still like to confirm what indexing remove() expects.